The shared quiz state has misleading field names. The counter that holds the current question's position is called skippedCount. The list of the user's raw answers is called wrongAnswers. The list of indexes of wrongly answered questions is called rightAnswers. Anyone reading the kana listening test, the vocab test or the result screens is misled about what each one holds. The names should say what the values are, and behaviour must not change.

In QuizFragment, skippedCount is used everywhere as the index of the question being shown. For example, resetQuiz reads questions[skippedCount], and the submit listener compares against date arrays offset by it. wrongAnswers collects every user answer, right or wrong. rightAnswers gets an index only in the wrong branch, and the result fragment reads it from "wrong indexs" to compute wrongCount. updatePercentBars also declares a local skippedCount that shadows the field, and that confuses things further. I'm renaming the fields to questionIndex, userAnswers and wrongIndexes. That is clearer than leaving the names and adding more explanatory comments. The local skippedCount in updatePercentBars really is the skipped count, so it keeps its name and no longer clashes with the field.

Because the fields are public and shared, every subclass and listener has to move together: this kana fragment, VocabTestFragment, KanaTestResultFragment, QuizSubmitListener, and probably others I still need to grep for. The bundle keys "wrong indexs" and "user answers" stay as they are, so saved arguments keep working. A test should confirm that the right and wrong counts and the recorded answers come out the same as before after a quiz run.